The success callback for GuestViewModel requests implements an interface called zg.b_2, whose purpose is unclear, and it updates the view model's state through an equally unclear `k` call. Sibling callbacks for renovations and payments have the same problem. I want these classes to be ordinary RxJava consumers that report loading state through the readable state setter. The behaviour per request type must stay the same, so the code is easier to follow and wire into subscriptions.

Today ResponseConsumer switches on `type`. Cases 0 to 4 cast the response to a list of QuasaRex, a ResultMessage, a list of FavouriteHistory, a ResultMessage and a ResultMessage. They push it into guestHistories, updateResult, favouriteHistories, saveResult or deleteResult. The default case casts to RegisterGuestResponse and fills registerResult. Every branch then calls `target.state.k(Resource.success())`. Nothing about the logic is wrong. The problem is that the class implements zg.b_2, whose meaning is unclear, and that `k` says nothing about what happens to state. I want the class to implement io.reactivex.functions.Consumer directly and to call `state.setValue(...)`. I prefer that to wrapping the class in a lambda or adapter at each subscribe site, because those sites stay untouched and the type is declared where it is defined. I am deliberately leaving the `.j(...)` calls on the result holders alone. Only the state update changes.

RenovationConsumer, PaymentResponseConsumer and PaymentErrorConsumer get the same treatment, so all of them agree. The `accept` signature still needs a look to confirm it matches Consumer's raw `accept(Object)`, including its `throws Exception` clause. If `state` is a LiveData, `setValue` is probably main-thread-only, so I should check that these subscriptions observe on the main thread. A test should feed each `type` value, including an unlisted one that hits the default branch, and check two things. The response lands in the matching holder, and state ends as Resource.success().